The test connect helper sets the device's function profile from the fake headset's 0xD8 value without first asking the headset for its capabilities, as the app does at connect. Screens depending on that profile, such as the neobuds EQ, tap and QR pages, may then be tested against a setup that differs from a real connect. The connect step should follow the app's real order.

Right now the helper initialises the HTTP client, stores the skin in shared preferences, links the fake headset, and then calls DeviceFunction.sharedInstance().setDeviceFunction with the headset's 0xD8 value. The app itself doesn't get there that way. At connect it sends the device-function command, and the headset's reply tells it how payloads are coded. Tests for the neobuds skin probably depend on that coding, so skipping the request can hide or invent differences.

My fix is to queue CommandData.getInstance().getDeviceFunction() through SendMessageManageProxy, wait until the link has recorded a 0xD8 request, idle for 300 ms so the answer is handled, and only then set the device function and load the product bean. I'd rather drive the real request path than keep seeding the value directly, because seeding skips the exchange under test. One edge case: if the headset never sees the request, waitFor has to fail clearly and not hang. The tests should show that connect leaves at least one 0xD8 request on the link and that the EQ, tap and QR pages then behave as on a real connect.